Filtering products by feature in the product view has broken since the category model started giving feature ids as strings. The code that groups the selected feature items by feature no longer matches that type. Filtering must group and narrow results correctly again.

The filter step in ProductViewFragment builds a map of selected CategoryProduct.ItemFeature entries grouped by feature id. It checks containsKey with getFeatureId(), appends to an existing list or starts a new one, and then treats each map entry as one group that narrows the results. The map is keyed by Integer, but ItemFeature.getFeatureId() now returns String.valueOf of the int field. Because containsKey takes an Object, a String key never matches an Integer key. Storing a new group under the String id probably no longer compiles at all.

I could parse the id back to an Integer, but the model deliberately exposes a String, so I'll key the map and its entry loop by String instead. String.valueOf of the same int always gives the same string, so grouping stays stable. A test should pin down that items from two different features form two groups, and that several items of the same feature land in one list.